The second-hand item detail screen has several small defects. The "collapse long description" logic often picks the wrong view, because the line count is read before the text has been laid out. When the user picks "block this person" or "block this post" from the pop-up menu, the menu stays open. The screen's share-event listener is never released, so closed screens keep receiving events and stay in memory. Tapping follow before the item data has loaded can crash. All four should be fixed so the screen behaves reliably.

In the detail-binding code, `activity_ershou_detail_allTv` gets its text and then `getLineCount()` is checked right away. The result decides whether the ellipsized view and the down-arrow row show, or only the full text. On Android a TextView has no layout until it has been measured, so `getLineCount()` usually returns 0 at this point. The check then always takes the else branch, and long descriptions never collapse. I'll move the same check into `activity_ershou_detail_allTv.post(...)` so it runs after the next layout pass. The branch bodies stay exactly the same. A global layout listener would also work, but it has to be removed by hand. `post` is one-shot and simpler. One thing still needs a look: whether the build supports lambdas. The `() ->` form needs Java 8 source compatibility, so I'll check the Gradle config, or use an anonymous Runnable if it isn't enabled.

The pop-up's two block options call `pingbiRen()` and `pingbiDongTai()` but never close the window, so it stays over the screen while the request runs. I'll call `popUtil.getmPopWindow().dismiss()` before each action. That handler only runs after the pop-up has been created and shown, so `getmPopWindow()` should be non-null there. I'll still confirm that in `PopUtil`.

In setup, the code subscribes to `RxBus.getInstance().toObserverable(NameListBean.class)` and throws away the returned subscription. RxBus is a singleton, so the anonymous `Action1` holds on to the activity forever. Every opening of the screen adds another live subscriber, which leaks memory and can run share-count updates on destroyed views. I'll keep the result in a `shareSubscription` field, of type `rx.Subscription`. I'll unsubscribe in a new `onDestroy` override, guarded by a null check in case setup never reached the subscribe call. I'll check that the base activity doesn't already declare `onDestroy` with extra behaviour. Calling `super.onDestroy()` keeps whatever it does. A CompositeSubscription in the base class would be more general, but only this one subscription exists here, so a field is enough.

`follow()` reads from `data`, which is probably only filled in once the detail request returns. A quick tap on follow before then would hit a null map. I'll add an early return when `data` is null. That quietly ignores the tap, which is fine because the user can tap again once the content appears.

No other files need to change. The new import of `rx.Subscription` is the only supporting edit.

For tests, I want a description longer than four lines to show the collapsed view and the arrow after layout, and a short one to show only the full text. Both block options should close the pop-up and still send their request. After the activity is destroyed, posting a `NameListBean` should not reach it, and opening and closing the screen many times should not add subscribers. Calling `follow()` with `data` null should not throw and should send no request.